The location-enabled check on Context is written as a function call, getLocationEnabled(), even though it is a plain read of state with no arguments. Callers should be able to read it as a property. That keeps the extension in line with idiomatic Kotlin and makes the call sites easier to read.

Today the extension in com.mellefen.extension is a function named getLocationEnabled(). LocationService calls it on this@LocationService when it builds the socket-reconnect report, next to tripId, the disconnect and reconnect times, and tripPreference.isSocketAttemptFailed. GpsReceiver and DutyStatusWorker call it as well. The call takes nothing and only reports state, so an extension property named locationEnabled fits better. I'm renaming rather than adding an alias next to the function, so there is one name for the check and no leftover get-style function.

The behaviour has to stay exactly the same. The property body should run the same check the function runs now, and each call site only swaps the call for the property read. In GpsReceiver the null-context guard stays, so a null context still reports false. Every import has to change to the new name. I'll search the whole project for any other callers before removing the old function. A test should confirm that locationEnabled returns the same value the old function returned, for both enabled and disabled location settings.